The quiz state field called answerCount does not count answers. It holds the position of the question on screen: Prev and Next move it, and it is shown as "N/39". The misleading name invites misuse. Rename it after what it holds, and keep behaviour and tests unchanged.

Today answerCount in the shared state class does the job of a position. IQTest builds the progress text from getAnswerCount()+1 and calls showQuestion(getAnswerCount()). The run loop sends it to uiHandler, and Prev decrements it with a floor at 0. onClick applies normal handling only while it is at most questionCount-1. Nothing about it counts answered questions; the letters array does that. Setting it to 38 and expecting "39/39" makes this plain. So I rename the field and its accessors to questionIndex / getQuestionIndex / setQuestionIndex rather than add a separate counter, because only one value exists and it is an index.

This is a pure rename. The field, the getter and setter, the comment on applyEasyLevel, and every call and comment in IQTest all have to move together. The tests that set the position before a click or a start also switch to setQuestionIndex. Those tests should still pin the same expectations. That means "01/39" after wrapping from the last question, "02/39" once the first is answered, "39/39" on start at index 38, and the pause hand-over at index 7. Other callers probably exist and still need a search.